The integration tests each repeat the same boot-to-main-menu sequence, with slightly different timeouts and their own "game is compiled" skip check. I want one shared way to reach the main menu, so the tests stay consistent and a change to the intro flow means one edit, not six.

In BattleTest, toBattle first skips via assumeTrue when Mir2.class is missing from MidletHarness.CLASSES. It then starts the harness and waits up to 10000 ms for canvas.introShown and a frame. It presses SOFT2, waits for canvas.intro.state 4, presses SELECT, and waits up to 30000 ms for canvas.ai.nextScreen 3. TownTest, FieldTest, NewGameTest and FieldMenuTest carry near-identical copies, and their final wait is sometimes 20000 ms, sometimes 30000 ms. FieldMenuTest even has its own private toField helper. I will route all of them through MenuTest.toMainMenu, called with the started harness and "SOFT2", and keep each test's newGameToField assertion in place.

The per-test assumeTrue goes away, along with its import. StartTest drops it too, so the skip-when-uncompiled behaviour probably needs to live in the harness or the shared helper. I still need to check that. The File import may now be unused in these tests, so that also needs a look. The shared helper must use a timeout at least as generous as the old longest, 30000 ms, or the slower battle and field runs could start failing. A test run should confirm every suite still reaches the main menu and then the field.